Account deletion ("注销") in the side menu is only cosmetic today. After the user confirms the dialog, the app logs out locally and shows "注销成功", but the server is never asked to delete the account. The account should really be deleted on the server. The local sign-out and the success toast should happen only after the server confirms. If the server refuses, the user should stay logged in and see the server's message. A test should cover both outcomes.

Right now the `sureClick` handler on the cancel-account dialog dismisses the dialog, calls the same local `loginOut()` used for sign-out, and toasts "注销成功" without any network call. The account test's `confirm(row)` matches this. It taps `tvSure`, runs `idle()`, and straight away asserts that `tvUserName` reads "未登录". I plan to add a POST to `api/cancel_account` through the usual ApiService/HttpEngine/BaseObserver path. `loginOut()` and the toast move into `onSuccess`, and `onFail` just toasts the message. The other option is logging out first and firing the request afterwards, but then a failure leaves an account that still exists while the UI says it is gone, so I'm gating on the response.

Because the logout now waits on an observable, the test can no longer assert right after `idle()`. I'll split out a `tapSure(row)` helper that does the login setup and taps the button. `confirm` then waits for "未登录" instead of asserting it at once. The deletion test first answers `/api/cancel_account` with `{"code":401,"msg":"请先登录"}`. It then checks three things: the toast shows that message, `SPUtils.isLogin` stays true, and the user name still reads "用户1111". After that it answers `{"code":200}` and runs the full confirm path, ending on the "注销成功" toast. I'm assuming `BaseObserver` sends a non-200 code to `onFail` with `msg`; that mapping still needs a look.